The reader screen test builds a composition in setup but never tears it down. When a test finishes, the composed screen stays alive alongside the stopped server and can interfere with later tests. Each test should dispose of its composition cleanly after it runs.

In the start method, the test creates a UiComposer over the root LayoutNode and calls setContent with ReaderComposables.ReaderScreen. It never keeps a reference to that composer. The stop method only calls server.stop(), so the composition stays active after every test. Any effects, observers or view-model subscriptions it holds probably survive, and they may keep talking to a server that is already down, or leak into the next test under Robolectric. UiComposer has a dispose method. Calling it is the direct way to end the composition. Clearing the root node or dropping the ViewModelStore would not stop a live composition, so neither is a real fix.

I'll keep the composer in a field, assign it in start before calling setContent, and call composer.dispose() in stop before server.stop(). That order tears down anything that might still be using the server first. No other code needs to change. A check would confirm that tests run in sequence without leftover composition state.